The singleton that holds the current gallery options is named GalleryConfig2. It sits beside GalleryConfig3, which is the options type, so readers cannot tell the holder and the config apart. The holder needs a name that says it holds the config. Every board, item view and selection observer that reads the options must keep working the same way afterwards.

The media board adapter reads GalleryConfig2.getInstance().options in two places. One is when it works out a view type for speed and normal boards. The other is when it decides between SpeedBoardItemView and BoardItemView in onCreateViewHolder. That second place assumes options is non-null. The name GalleryConfig2 says nothing about the class's role, and it reads like a sibling of GalleryConfig3. In fact it is the singleton whose options field carries a GalleryConfig3. I am renaming the class to GalleryConfigHolder rather than adding a wrapper or alias, because keeping two names for one singleton would keep the confusion alive.

This is a pure rename. Every getInstance().options call site now uses the new class name. The null checks and branching around them stay exactly as they are, including the unguarded galleryType read in onCreateViewHolder. The other users need the same update: the speed board item view, both template board views, TimelineSeatView and MediaSelectObserver, plus their imports. Wherever a file relies on an explicit import of unnamed.GalleryConfig2, that import has to move too. A compile of the project should pin this down, along with a check that speed boards still create SpeedBoardItemView.